In the video picker grid, each time more videos are loaded without a pull refresh, another blank placeholder is inserted at the top. After a few pages the grid shows several empty cells ahead of the camera cell's real neighbours. Also, tapping a video whose duration is not a plain number crashes the app. The grid should keep exactly one placeholder at position 0 however many pages load. Tapping a video with an unreadable duration should show a short message that the video can't be selected, not crash.

Right now `setVideos` clears the list only on a pull refresh. It then always inserts a fresh `MediaItem("", "")` at index 0, both in the empty/null branch and after `addAll`. On an append the old placeholder stays and a new one goes in front, so blanks pile up. I'll make the placeholder depend on the list's state, not on the call. After the optional clear, if `this.videos` is empty, I insert one placeholder at 0. Otherwise I leave the existing one alone and append behind it. This covers a pull refresh, a first load and an empty or null page: each still ends with one placeholder and a `notifyDataSetChanged`. Appends no longer duplicate it.

The click handler calls `Integer.parseInt` on `getDuration()` with no guard, so a non-numeric value throws `NumberFormatException`. I'll parse inside a try. On failure I show a centered toast that the video has a problem and can't be chosen. I still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, since the early return would otherwise skip that tracking. I'll also switch to `Long.parseLong`, because a large millisecond count could overflow an int. The threshold stays `15 * 1000 + 1000`, so the existing boundary behaviour is unchanged.

Tests should check that two appends leave exactly one empty item at index 0. They should check that a pull refresh after appends resets to one placeholder plus the new items, and that a null list on an empty adapter yields one item. A non-numeric duration should show the toast and leave `currentVideoPath` unset.